After the thrift facade update, the ad model no longer has a category name, so building an ad entity from it fails to compile. The ad entity should still convert and persist correctly, without a category name that nothing can supply anymore.

Right now the AdInfoEntity constructor copies categoryName from adInfo.getCategoryName() and stores it in a persisted categoryName column. The updated facade models have been reshaped: MatchedDecoCase no longer hands over a title or cover, and WFItemCartGroupByProvider now returns a WFItemProvider object. The ad's category name has apparently gone the same way, so the copy no longer compiles. I could keep the field and leave it null, but that would keep a column nothing can fill and tempt callers to trust an empty value. So I am dropping both the field and its copy, and the other fields map as before.

Any getter or UI code that reads the category name from this entity has to be found and changed. Rows stored before this change still carry a categoryName column. I still need to check whether the database helper bumps its version or whether the unmapped column is simply ignored when rows are read. A test should build the entity from an AdInfo and check that clickUrl, the time window, containerType (0 when absent) and shareUrl survive a save-and-load round trip.